Fragments report their analytics/screen identifier under several different names: screenKey, getScreenName, getScreenKey, getWindowStyleId, getAnalyticsScreenName and sourceId. This makes the base contract hard to follow and easy to override incorrectly. The wizard results screen should expose its tracking identifier and derive its title the same way every other fragment does.

In WizardResultsFragment the identifier "sn.branded.lobby/wizard-results" lives in an overridden screenKey property. getTitleText passes that property to ScreenRegistry.getTitle. Sibling fragments use a different spelling for the same idea. WizardHostFragment and WizardFragment also use screenKey, the login and PIN screens use getScreenName, the DOB and RSA screens use getScreenKey, and CategoryFragment uses sourceId. The base classes are being unified around a single getTrackingName() override, so the screenKey property will no longer exist to override.

I'll replace the property with an override of getTrackingName() that returns the same string. getTitleText will read from that method, so the title lookup key stays identical. I'm keeping the explicit getTitleText override rather than relying on the new NavigationBarDelegate default. That default delegates to NavigationBarHelper, and I haven't confirmed it consults ScreenRegistry the same way.

Other subclasses of BaseCategoryFragment probably need the same rename and still need a look. A test should check that the wizard results title still resolves from "sn.branded.lobby/wizard-results".